OrderDetailPresenter still casts the result of YcDes3Utils.getModel to the bean type it has just asked for, in three places. The cast repeats what the class argument already says, clutters the callbacks and draws redundant-cast warnings. I want these call sites written without it, matching the related order screens, with no change in what the order-detail and payment flows do.

Today each handleResult callback decrypts the payload with YcDes3Utils.getModel and passes it a bean class, either OrderDetailBean.class or OrderBean.class. It then casts the return value to that same type before calling view.showOrderDetail or view.goToPaymentSuccess with getAcceptOrderId(). Dropping the cast only compiles if getModel returns the type of its class argument. That is probably the case now, but I still need to check its signature before relying on it. I prefer this to suppressing the warnings, because the class argument already pins the type and the cast adds nothing.

Behaviour should not change. A cast on null passes null through, so if getModel can return null, orderBean.getAcceptOrderId() fails exactly as it does now. I'm not fixing that here. Only the cast line in each of the three callbacks changes; the first callback's ordering comment stays as it is. The same cleanup belongs in OrderDetailModel's handlers and alongside the other redundant casts on helper.getView in ExclusiveOrderDetailAdapter and orderAdapter.getData().get in SaleActivity. Beyond a clean compile, a test should check that a decrypted payload still reaches showOrderDetail as an OrderDetailBean and that goToPaymentSuccess still receives the payload's accept order id.